Dragging a snap text strip fails when the finger moves quickly. The first move lands outside the strip's box, so the rest of the gesture goes to the views below and the strip stays put. A drag that starts on a strip should carry it to wherever the finger ends up.

In `onTouch`, the listener calls `findSnapViewAt` for every event and only hands the event to `gestureDetector` and consumes it when the point is over a snap view. This check works for the initial down. A fast move can leave the strip's box before the strip catches up, and then the move and up events are dropped. The detector never sees the scroll, so the strip does not follow. I'll keep the hit test only for `ACTION_DOWN` and forward every later event once the gesture is underway. Tracking the gesture's start in a field would also work, but it would need resetting. Relying on the action type is simpler, because a touch that begins off a strip isn't claimed on down, so its later events should probably not reach this listener.

While here, `params.addRule(Gravity.CENTER)` passes a Gravity constant to a RelativeLayout rule. I'll use `RelativeLayout.CENTER_HORIZONTAL` instead, which fits a full-width strip that only moves vertically. The test should cover a quick drag: down at y 16, move and up at y 200. It should then assert that the strip's top ends near 184.